Mail state is getting lost. When mails are received through the path that does not take the existing branch, their fetched content and attachments are never saved locally. Setting flags such as DELETED often leaves the IMAP folder open and unexpunged, and another routine can also leak an open folder. Fetching a single message by id opens the folder read-only, so changes to that message do not stick. All of these should persist.

Near the end of the receive loop, the mails in `list` are only handled when the earlier branch is taken. In the other case the updated `MailEntity` objects are dropped, so neither the provider record nor the attachment rows get written. I am adding an else branch that calls `updateMail` and `addMailAttach` through `MailProviderManager` for each mail, keyed by uuid and remote id. In the flag-setting method, the loop returns as soon as `count==uids.size()`. That means `folder.close(true)` only runs when some uid was not found. In the normal case the folder stays open and deletions are never expunged. The routine around the `NumberFormatException` catch has the same leak on its error paths.

I could restructure the early return instead, but a `finally` that calls the existing `close(folder,true)` helper covers the return, the exceptions and the normal exit all at once. I still need to check that the helper tolerates a folder that is null or already closed, because the try block in the flag method still closes it explicitly. I'll update the comment there to match. In the fetch-by-id path, the folder is opened `READ_ONLY`, so flag or content changes made there probably never reach the server. Opening it `READ_WRITE` fixes that. Tests should pin down three things: deleting every requested uid actually expunges, the folder is closed after exceptions, and mails on the new branch end up in the provider together with their attachments.